DoorVoipManager's apartment and unlock-wave lookups are full of casts: each list check casts `ret.getList()` to `Collection<?>`, and each first element is cast back to `ApartmentInfo` or `UnlockWaveInfo` before `getId()` is called. This noise makes the flows hard to read and hides what types the data calls actually return. I want these spots to read as plain typed code, with the same behaviour as today: same empty checks, same branches, same IDs picked from the first element. The unused import should go too.

Today the apartment lookup in the flatMap after the apartments fetch checks whether `ret.getList()` is empty, returns `dataManager.getCameraAccessToken(roomId)` if so, and otherwise stores the first apartment's id through `settings.setApartmentId` before calling `dataManager.getVoipInfo()`. The same empty check guards the `ApartmentInfoList` branch that errors with "apartment not found". The unlock-wave flow does the same on the result of `getUnlockWaves`, then takes the first wave's id to call `fetchUnlockWaveById`. Every one of these goes through a `(Collection<?>)` cast or an element cast. That only makes sense if the compiler sees `getList()` as raw or untyped.

The fix is to drop the casts and let the element types flow: `CollectionUtils2.isEmpty(ret.getList())` and `ret.getList().get(0).getId()`. Before I do that I still need to check a few things. The list types returned by the data layer must declare their `getList()` with a concrete element type. `CollectionUtils2.isEmpty` must accept whatever collection that returns. If the list type is raw, removing the element casts will not compile, and I would have to fix the model instead of adding casts back. Once the casts are gone, `java.util.Collection` is unused and its import goes.

I am deliberately leaving the `(Observable)` cast and the explicit `<CreateUnlockWaveInfo>` type argument in the unlock-wave flatMap alone. That is a separate generic mismatch, not part of this cleanup. Behaviour should not change: the branches, the index 0 access and the null/empty semantics of `isEmpty` all stay the same. A test worth having feeds an empty list and a one-element list into each path. It should assert which data-manager call happens, and that the first element's id reaches `setApartmentId` or `fetchUnlockWaveById`.